The adapters set their item text through a view-holder method called setText2. The name is unclear, and it does not match the holder's other helpers, such as setTextColorRes and setBackgroundRes. The wanted outcome is that every adapter sets text through a plainly named setText on CommonViewHolder. Only the name changes; what each row displays stays the same. This keeps the adapter code readable and consistent, so new code does not keep copying the odd suffix.

Right now CompositionCommentAdapter2 sets the rank label (comment_good, comment_medium, comment_poor) and the comment body on tvCompositionContent through holder.setText2. Right next to those calls are setTextColorRes, setBackgroundRes and setBackgroundAlpha. Only the text setter carries a numeric suffix, and nothing in the call sites explains why. The same pattern repeats across many adapters: NumberedTextAdapter, SubmitStudentAdapter, KnowledgePointAdapter2, ChildListAdapter, TermReportAdapter, KnowledgeAdapter, SuggestionAdapter, and the inner adapters in MasterTeacherDetailActivity and UploadFailActivity.

I am renaming at the call sites rather than wrapping setText2 in a new method or leaving both names in place. Keeping both would preserve the confusing name and let it spread. Every call passes the same arguments as before: a view id and a String, often built from getString, String.format or concatenation. So this is purely a rename.

The risk is in CommonViewHolder itself. It may already have a setText overload, for example one taking an int resource id or a CharSequence. If so, a String argument could resolve to a different overload than setText2 did. I need to check the holder's declarations so that each call still lands on the same body. I also need to search the whole project for any remaining setText2 callers, because more files change than the ones I am editing here. A compile check catches most of this. A quick rendering check of one adapter, such as the rank label colors and backgrounds in this file, confirms the text still appears.